The tutorial screen lists no videos today: its view model only carries the event sender and the context holder. The screen should show the app's tutorial videos, read from the app's resources, and keep that list across configuration changes rather than re-reading it each time the view is rebuilt.

Right now TutorialViewModel is an empty ViewModel holding editorCustomEventSender and contextHolder, so the fragment has nothing to observe. I want the view model to own a list of TutorialVideo behind a read-only LiveData, with a MutableLiveData kept private. Loading goes through TutorialVideo.fromResources, which needs a Resources. I pass Resources into loadVideos and do not reach through contextHolder, because I am not sure what that holder exposes, and the fragment already has resources at hand.

The guard matters. loadVideos sets the value only while it is still null, so a rotation that recreates the view keeps the existing list instead of re-reading it. This is why the list belongs in the ViewModel rather than the fragment. The fragment still needs to call loadVideos and observe videos with viewLifecycleOwner. A test should pin down that the first call fills the list and a second call leaves it unchanged.